The attendance screen's fragment hooks into its lifecycle, options menu and navigation through its own method names rather than the standard fragment callbacks, and these names no longer line up with what the shared screen base class is becoming. The other screens and the attendance legend dialog are moving to the plain fragment callbacks. Attendance should follow them and keep working as it does today: its view and calendar set up, a refresh request honoured on first show, the refresh menu item present and working, and the drawer item and title set whenever the screen comes back.

Right now AttendanceFragment marks six methods with @Override: createView, setupCalendar, attachNavigator, initialize, createOptionsMenu and handleMenuItem. Each one calls through to a matching super method, so they only make sense while BaseScreenFragment declares those names and calls them at the right points. The sibling screens, SchedulesFragment and RequestsFragment, are moving to onCreate, onCreateView, onActivityCreated and onResume. AttendanceLegendDialog now extends DialogFragment directly. So the base class is probably losing these hook names, and this fragment would then stop compiling or just stop being called.

I'm mapping each hook to the framework callback it stood for and leaving the bodies alone. createView becomes onCreateView and setupCalendar becomes onActivityCreated. attachNavigator becomes onResume and initialize becomes onCreate. createOptionsMenu and handleMenuItem become onCreateOptionsMenu and onOptionsItemSelected. I could keep forwarding shims in the base class instead, but that leaves two names for every callback. It also breaks the pattern the other screens now follow, so overriding the framework directly is cleaner.

Some behaviour has to survive the move. onCreateView still reads EXTRA_REFRESH from getArguments(), which must not be null; if the extra is missing it reads as false. onActivityCreated still deletes the current month's cache when a refresh is requested, so the first show goes to the service. onCreate must keep setHasOptionsMenu(true), because without it onCreateOptionsMenu is never called and the refresh item disappears. onResume sets navigation item 5 and the attendance title each time the screen resumes. onOptionsItemSelected returns true for action_refresh and otherwise defers to super.

RequestsFragment now calls setListener on ServiceResultReceiver instead of setResultListener. The receiver call in this fragment still needs a look, and so does any other caller of the old base hooks. A test should check three things: opening with EXTRA_REFRESH true fetches from the service, the refresh item shows and is handled, and item 5 and the title are set on resume.